The row alpha holder exposes its animatables as star-projected Animatable values. Code that needs to animate a row's alpha as a Float from 0f to 1f cannot do so without unchecked casts. The holder should carry properly typed float animatables, one per block row, so the pages effects can share them directly.

AnimatableAlphasHolder keeps its alphas in a mutableStateOf over an Array<Animatable<*, *>>. The star projection loses the value and vector types. Any caller that wants to animateTo a float target, or pass the array to an effect expecting Animatable<Float, AnimationVector1D>, has to cast. That blocks the plan to expose the alpha, focused-row, can-focus and scroll-disabling effects as internal suspend functions. The new applyAlphaEffect, for example, takes Array<Animatable<Float, AnimationVector1D>>.

I'm narrowing the element type to Animatable<Float, AnimationVector1D> and adding the AnimationVector1D import. Keeping the star projection and casting at each use site would also work, but it hides mismatches until runtime. I'm adding a short doc saying there is one alpha per block row, ranging from 0f (hidden) to 1f. The renamed rememberAlphasAnimsEffect fills this array, and its element construction still needs a look to confirm it produces floats. A test should check that the array length matches the block count and that the values stay within 0f..1f.